The fourth item in the in-game pause menu is named as if it quits the game. Selecting it actually sets the replay-saving flag and opens the replays screen, so the player can save the current match as a replay. The name misleads anyone reading or testing the pause menu. The replay-saving tests pick this item by that wrong name, so they read as if they quit the game. The item should carry a name that says what it does. Its label, position, visibility for game type 3, and save behaviour stay exactly as they are.

Right now the pause menu in GameLogic holds four items: pauseResumeItem, pauseReplayItem, pauseRestartItem and pauseQuitItem. The last one gets its label from Strings.get(193) and is added to pauseMenu last. It is hidden together with the restart item when Masks.gameType == 3. When it is chosen, the item handler sets GameMenu.savingReplay to true, shows MainCanvas.menuReplays and clears menuOpen. Nothing in that path quits anything. It is the save-replay entry, and the name is simply wrong. I can't tell from here what string 193 says, and I won't change it. The rename is about the field only.

I'm renaming rather than adding a separate save item and keeping a real quit item. Nothing in the handler does any quitting, so a quit item would have no behaviour to point at. The field is public static, so every reference has to move together: the declaration, the construction with new MenuItem(true), the label assignment, the addItem call, the hidden flag in the show-pause path, and the comparison in the item listener. Beyond GameLogic, the replay-saving tests reach the item through SaveNav.pick with GameLogic.pauseMenu, and they need the new name. I'll search the rest of the project for any remaining use of the old name, since a leftover one would fail to compile and not slip by quietly.

The behaviour must not change. The item should still be the fourth one added, still hidden when gameType is 3, and still lead to the save-replay flow. The existing SaveReplayTest cases already pin this down once they use the new field. They pick the item from the pause menu, choose a replay slot in GameMenu.cupMenu, and then check the saved replay names and the shot history after loading. A third case checks that the save screen opens and can be backed out of with RSK. If these pass, the rename has broken nothing.